The Root response model loses some data when it is passed between screens. After a Parcel round trip, the eta object and the loyaltyMessage, operatoDa and additionalInfo text fields come back null. The whole booking response should survive being parcelled, so that later screens show the same data.

Right now writeToParcel ends after phoneprefixcode, secureflight and esta, and the Root(Parcel) constructor reads back the same fields in the same order. The class probably already declares eta, loyaltyMessage, operatoDa and additionalInfo, but neither method covers them. So after the object is recreated from a Parcel, for example through an Intent extra or a saved instance state, those four fields are null. I'll append eta as a parcelable, then the three strings, at the end of both methods, keeping the write and read order identical. Putting them at the end leaves the order of the existing fields untouched.

I need to check that Eta implements Parcelable with a CREATOR and that the fields exist with these exact names. The name operatoDa is unclear, but I'll keep it as it is. writeString and writeParcelable both accept null, so empty responses should still round-trip. A test should fill all four fields, write the object to a Parcel, reset the position, rebuild it, and assert that each value matches. It should also cover the case where they are null.